When a space's record detail comes back with an empty fixed-property or shared-property list, that section is hidden, but its adapter still holds the rows from the previously loaded record. Stale data can then reappear when the section is shown again. An empty list should clear that section's rows.

In the detail response handler, I take `getPropertyList()` and `getAllocationList()` from `recordDetailRsp` and branch on whether each list is empty. The non-empty branch makes the section visible and calls `setList` on `fixedAdapter` or `sharedAdapter`. The empty branch only sets `llFixedProperty` or `llSharedProperty` to GONE. It never touches the adapter, so the old rows stay there. The comment even records this as the intended behaviour. If this handler runs again on a refresh or for another record, a hidden section keeps stale items. Anything that later reads the adapter or shows the section would see the wrong data.

The fix is to call `setList` with the empty list in the empty branch as well, and to reword the comment so it says the adapter is cleared. I could hoist `setList` above the `if`. I am keeping it per branch so the structure stays the same and the change stays small. One thing still needs a look: whether `getPropertyList()` or `getAllocationList()` can return null, because `isEmpty()` already assumes they never do. A test should load a record with rows and then one with empty lists, and check that both adapters end up with zero items and both sections are GONE.